The gel mesher hardcodes its iso-surface threshold as a literal half of the inside density in three places: the floor fill, vertex placement and quad emission. These must always agree, or the surface and the floor fill drift apart. The threshold should be defined once and shared, with no change to the output mesh. A small redundant loop variable in the smoothing pass should also be tidied.

Right now the mesh step calls touchFloor, vertices and quads, each with inside * 0.5f. The value is copied by hand rather than tied to one source. The floor comment says filled nodes count both in the surface and in the orientation weights, so the threshold used to fill the floor has to be the same one the surface is extracted at. If someone later tunes one call and not the others, the floor would sit off the surface. I'm adding a named ISO constant next to the mesher's other tuning values, presumably alongside SMOOTH_PASSES. Its value stays 0.5f, so the behaviour stays identical. All three call sites will use inside * ISO.

While I'm in the smoothing code, the x-axis loop declares n = sx only to compare against it. I'll loop on i < sx directly, since the bound is the same. Only this file changes, but I should check whether anything else repeats the 0.5 literal for the same meaning. A regression test should confirm that meshing a fixed density field, with and without a floor, gives exactly the same quads as before.